The dashboard chart classes such as POAmountChartUI, SOAmountChartUI and InWIPAmountChartUI are indented with four spaces mixed with tabs. This renders inconsistently across editors and clutters diffs. They should use tab indentation throughout, with no change in behaviour.

Right now POAmountChartUI indents its members with four spaces, then uses a single tab for the bodies. The constructor passes "AppDashboardUI.POAmount", null and SUM to HistoryChartUI. findHistory returns ManageServerActionManager.getInstance().findPurchaseHistory(). The mixed whitespace depends on the tab width, so the nesting looks wrong in any editor that isn't set to eight-column tabs. The same pattern shows up in its siblings: InWIPAmountChartUI, SOAmountChartUI, the past-due charts, the Dial and History charts, and probably others that need checking.

I'm going to re-indent with pure tabs, one level per nesting depth. I'll do all of these classes in one sweep so the package stays uniform, rather than fixing only the file I happen to touch. No tokens change: constructor arguments, the findHistory signature, the throws clause and the pick indices all stay identical. The check is that each file compiles and shows only whitespace changes when diffed with whitespace ignored. I'm not adding a behavioural test.